In the chat list, a received voice message sometimes shows its play icon upside down. This happens when its row reuses a view that last showed one of our own clips. Received clips should always show the icon the right way up, however rows are recycled, so voice bubbles look consistent.

The holder binds voice messages two ways. For our own clips (message.isSelf()) it sets the voice_msg_playing_3 drawable and rotates audioPlayImage by 180. It then moves the icon to the end of audioContentView and hides unreadAudioText. For received clips it sets the same drawable and moves the icon to index 0, but it never resets the rotation. Holders are recycled, so a view that was bound to a self message keeps its 180° rotation when it is rebound to a received one. The icon then points the wrong way.

The fix is to set the rotation to 0 in the received branch, next to the image and position setup. Every bind then sets rotation explicitly, which is the same pattern the code already uses for the icon's position. I also update the comment so it says received clips turn the icon back. Other state that differs between the branches, such as unreadAudioText visibility, probably deserves the same check. A test should bind a holder to a self message, rebind it to a received one, and assert that the icon's rotation is 0 and that it sits at index 0.